The projection engine is hard to follow because many parameters and locals have meaningless names such as str, str2, bool, bool2, b, b2 and j. That covers the start-projection entry point, the adaption-strategy setter, the so-size prompt, the native log callback, the various onException handlers and the two static logging helpers. Reading a log line or an error path means tracing each value back to see what it holds. I want these renamed to say what they carry: cast code, resolution, audio flag, error code and reason, log tag and message, so size. Behaviour must stay exactly the same.

Today `startProjection(String str, String str2, Boolean bool)` takes a device cast code, a resolution string and an audio flag, but only the body tells you that. `str` goes into `deviceCastCode`, `str2` goes to `setAdaptionStrategy`, and `bool` goes into `enableAudio`. `setAdaptionStrategy` then names its one argument `str` again, even though it only ever compares it with "1080p" and "720p". Inside the `checkSoReady` callback the so-loaded result is cast into `bool2`. None of this is wrong, but the names hide the meaning. That matters most in the code paths where someone reads logs to find out why a projection did not start.

The same problem appears in the error callbacks. Several anonymous `onException(String str, String str2)` overrides build messages like "exception:code->" + str + "reason->" + str2. The message text shows the pair is a code and a reason, so I rename them `code` and `reason` throughout. The check in `checkServerShare` that ends the share and resets when both are null then reads as a statement about a missing code and reason, not two anonymous strings. The native `LogPrint` callback and the static `logWithTag` and `logMessage` helpers all take a tag and a message, so they become `tag` and `message`. In the so-size prompt, `b`, `b2` and `j` become `pwpClientSoInfo`, `yuvSoInfo` and `soSize`, matching the "pwp_client" and "yuvlibrary" lookups and the byte sum that is turned into megabytes.

I'm keeping this to renames only, with no restructuring. The file has other oddities that a fuller cleanup might touch, but mixing those in would make it hard to check that behaviour is unchanged. A pure rename can be checked by reading it. Java parameter names are not part of the call signature, so callers of `startProjection`, `logWithTag` and `logMessage` need no edits. The overridden callback methods keep their signatures too, because only the names differ.

There are a few things to watch. `castCode` and `enableAudio` are captured by the anonymous `ApiEventListener`, so they must stay `final`. The new names must not shadow any field. `logTag` is a field, but the callback assigns it as `ProjectionEngine.this.logTag = tag`, which is qualified and distinct from the new `tag` parameter. `soReady` does not collide with the callback's `data` parameter. The local `String str` in the size prompt is a separate variable holding the formatted text, and I leave it alone, so it does not clash with anything I introduce. I also keep the existing explanatory comments beside the renamed code so they still line up with what they describe.

Nothing else in the project should need to change. It is still worth a quick search for reflection or string-based references to these parameter names, though that is unlikely for locals.

For testing, the point is that output is identical. `setAdaptionStrategy` should still map "1080p" in any case to CLARITY_FIRST and "720p" to FLUENCY_FIRST, and leave the strategy unchanged for anything else. `logWithTag` and `logMessage` should produce the same buffer lines, in the same "[tag]message" form with timestamps. They should keep the 102400-character trim that keeps the first 10240 and last 1024 characters, and they should still skip empty messages. The size text should round the summed so sizes to one decimal place in megabytes as before. `onException` handlers should still produce the same concatenated failure strings.